The newsletter subscription screen shows in the device's language, while the rest of the app's screens show in the app's own language. That is Indonesian unless the user switches. This form should follow the app's language so the subscribe flow matches the screens around it.

SubscribeNewsletterActivity extends PassiveFormActivity and overrides only the layout resource and initUI. Nothing wraps its context with the app locale, so the toolbar title and form strings resolve against the system configuration. The comment I want to leave says the screens on PelteRexBaseActivity already get the app language. This one probably gets nothing because PassiveFormActivity doesn't go through that path, but I still need to look at that.

The smallest fix is to override attachBaseContext here and pass newBase through LocaleHelper.onAttach, with LanguageType.INDONESIA_ANDROID.code as the default. I'm guessing onAttach prefers a language the user has saved over that default, which would explain "Indonesian until the user switches." I should confirm that. Moving the override into PassiveFormActivity would also work, but it would change every form screen at once. That needs its own look, so I'll keep this scoped to one screen. The override calls LocaleHelper and LanguageType, so their imports have to be there.

In SubscribeNewsletterTest, the first test should assert that the screen's configuration locale language equals Locale(LocaleHelper.getLocale(screen)).language, before it checks the toolbar title.